The return-reminder code uses names that say nothing. There is a settings class called `b` in a package also called `b`, with getters `a()`, `c()` and `d()`, and a push helper called `a` with methods `a` and `b`. Anyone reading the online config parsing, the push service or the tests has to look these up to know what they mean. The push settings and reminder helper should have descriptive names, and the behaviour must stay exactly the same.

Today OnlineConfig reads "push_days", "push_times" and "push_hours" from the config and writes them into static fields on `com.beldedor.ads.manager.b.b`, falling back to each field's current value. BeldedorPushService reads them back through `b.a()`, `b.c()` and `b.d()`, and `a.b` and `a.a` post the notification and schedule the next check. None of these names carries its meaning. I am moving the settings class into `manager.settings` next to AdSettings, as PushSettings, with getters named after each field. The push helper becomes PushReminder with `showReminder` and `scheduleCheck`.

The field names pushDays, pushTimes and pushHours already read well, so I keep them. That way the OnlineConfig assignments only need the class name and import changed. Every caller has to follow. That means OnlineConfig, BeldedorPushService, the `recordOpen` scheduling in BeldedorAdsSdk, and both tests, which set `pushHours` and assert the parsed value of 24 through the getter. Any other references to the old names still need a search before this is done. The existing tests should keep passing unchanged apart from the names. That confirms the config values still reach the push logic and that the defaults of 3, 3 and 24 are untouched.